Several local names in the networking and messaging code are misspelled or misleading, such as a request variable spelled "requset", a channel constant spelled "CHANEL", and a version variable that reads like the installed version. They should read correctly so the code is easier to follow. Behaviour must not change.

In the JSON post method of MyOkHttp, the media type is held in a local called JSON, which looks like a constant or a type, not a value. The body is called rb, and the built request is misspelled requset. The request is then passed to okHttpClient.newCall and enqueued. I am renaming these to jsonType, body and request. They are locals inside one else branch, so nothing outside the method can depend on them. The URL, the post call and the Callback with its onFailure handling stay exactly as they are.

The same cleanup applies to the messaging service. CHANEL_ID becomes CHANNEL_ID, and note_id becomes noteId. currentVersion becomes pushedVersion, since it holds the version from the push, not the installed one. CHANNEL_ID is an internal companion property, so other code in the module may reference it, and a project-wide search needs to confirm nothing still uses the old spelling. Its value "Roshnai" must stay the same so existing notification channels are reused. The bundle key "note_id" must also stay, because it is a data contract. A test should check that a posted JSON request still reaches the listener, and that version "17" still posts the update notification while "16" does not.